The composable lambdas in TextContentRenderer, and in several other screens, copy the incoming `composer2` parameter into a local such as `composerImpl` or `composer14` before using it. These locals are never reassigned and add nothing. They make each branch longer and harder to read, and the names do not line up from one branch to the next. I want these aliases gone, so that each branch uses the composer parameter directly. Rendering, group handling and the arguments passed to `ScheduleItemText.Text` must stay exactly the same. The point is a small readability cleanup with no change in behaviour.

Each branch of the renderer's invoke follows the same pattern. It computes `z1` from `(num2 & 17) != 16`, then declares `Composer composerImpl = composer2` (or `composer14` in the last branch). It calls `shouldExecute(z1, num2 & 1)` on that alias and uses the alias from then on. That covers `consume` of the typography local, the `ScheduleItemText.Text` calls, the column node setup, the replace groups and `skipToGroupEnd`. The alias is a plain copy of the parameter and nothing ever reassigns it, so every use refers to the same object as `composer2`.

The trouble is noise, not wrong behaviour. The alias takes an extra line in every branch. The name also changes between branches: most use `composerImpl`, but the "No matches for" branch uses `composer14`. A reader has to confirm each time that it is only a copy. The same habit shows up elsewhere. TrailMapScreens uses `composerImpl`, ScreenLambda uses `impl`, and WeatherUiKt uses `composerStartRestartGroup`. So the cleanup should be consistent across files, not limited to this one.

I considered keeping a local but giving it one shared name in every file. That would still be a pointless indirection. Using the parameter directly is simpler and takes away the need to check for aliasing. Since the local is never reassigned and the parameter is not shadowed, switching each reference to `composer2` is a pure rename.

The one place that needs care is the column branch, the one that shows "Degraded". It has the most composer calls: `columnMeasurePolicy`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode`, the choice between `createNode` and `useNode`, several `ComposeNodeUpdater.set` calls, `reconcile`, the two `startReplaceGroup` and `endReplaceGroup` pairs with keys 2013078042 and 2013186635, and `endNode`. Every one of these has to switch over together. If any were left on the old name, it would not compile once the declaration is gone, so the compiler checks that nothing is missed. The call order and the group keys must stay exactly as they are, because the slot table depends on them. The same goes for the `$changed` and `$default` integers passed to `Text`, such as 1572912, 131000 and 262138, and for the kept `ComposerKt.isTraceInProgress()` calls.

Beyond this file, the same change applies to TrailMapScreens around `startRestartGroup`, the dirty mask and the defaults block. It also applies to the `impl` lambdas in ScreenLambda, including their remember and `updateRememberedValue` paths and the `rememberComposableLambda` argument, and to WeatherUiKt's `CurrentSection`. Other files probably use the same pattern. They still need a look, so the rename can be done everywhere at once.

Because nothing should behave differently, tests should pin down the rendering that exists today. Each text kind should keep the same colour, padding, weight and style: the accent and tertiary backgrounds at 0.1 alpha, the semi-bold label kinds, and the muted "Library check unavailable · " prefix. The Degraded column should show its detail text only when the text is non-null and not blank. The "No matches for" text should wrap the query in curly quotes. A recomposition test should confirm that skipping still happens when `num2` has the value that makes `z1` false, which means `num2 & 17` equals 16.